The base view model's event bus for leaving a screen or handing back a result is named refreshEvent. It actually carries navigation actions: back presses, stopping the scanner and returning a scanned location id. The name misleads readers and should say what the bus is for.

In ScanQrCodeForLockerViewModel, stopScanning sets ActionResultNone on refreshEvent. The barcode handler posts an ActionResultFragmentResult with "request_key" and the "locationid" bundle to the same bus, guarded by the processing flag. Both are navigation outcomes, not refreshes. The field itself lives in BaseViewModel as an EventBus of ActionResult, and reset also writes to it. So I am renaming the field to navigationEvent there. Adding a second bus would leave two channels with the same meaning, so a rename is the better fit.

A rename has to reach every writer and reader. That covers this view model's two calls and the binding click handlers for delete, edit, settings, register and cleaning, along with their comments. Fragments that observe the bus probably need updating too, which still needs a look. Behaviour must not change. A test should confirm that stopScanning still emits ActionResultNone, and that only one fragment result is posted even when several barcodes arrive.